The Dhumbal result test only checks that the result dialog appears. It never checks how that dialog looks on a landscape phone. On a small 780 by 360 screen, a row's points or coins, or the dialog's buttons, could be clipped or pushed off screen, and the test would still pass. The test should run at that phone size and confirm the rows and both buttons show whole. It should also confirm that a real tap on the leave button ends the game.

Today showWithTheLowestTotalWinsThePot plays a hand to the show. It checks the duration-limit arithmetic and that a ResultDialog is the latest dialog and showing, then stops. It runs at the default Robolectric size and never looks at where the dialog's views land. So a layout that clips pointsText or amountText, or pushes a button past the window, goes unnoticed. The home screen tests now have a way to check this: HomeScreenTest gains shownWhole and touch. shownWhole asserts a view's global visible rect matches its full size and that its root fits in 780 by 360. touch taps a view's centre through the decor view, after a wait for the click guards.

I pin the test to w780dp-h360dp-land-mdpi. I also set up Splash first, because the launcher records the phone's size, and the dialogs probably size themselves from that. Then I take rowContainer from the dialog and check pointsText and amountText in the first two rows, since this game has two players' rows. I check that secondaryButton shows whole. For the leave action I use a real tap on primaryButton, not performClick, so that a view covering it would make the tap miss. The test then asserts that game.isFinishing().